HomeFragment uses several local variables whose names say nothing about what they hold: the activity window is called `x`, the driver-loading thread is `gt2`, each driver's coordinate pair is `jD`, and the discount subtitle text is `discount_text2`, with no first version anywhere. Anyone reading or changing these busy methods has to work out each name from context, which slows review and invites mistakes. The names should describe what the variables hold, with the fragment's behaviour left exactly as it is: same window flags and status bar colour, same subtitle text, same thread handling and messages.

In the view setup, HomeFragment takes the activity's window into `x`. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. In the tariff branch where `AppPrefs.NEW_ORDER.getTariffRatio()` is below 1, it builds the discount string into `discount_text2`. It sets that string on `app_subtitle` with the green background and stores it in `tariff_text`. In the nearby-cars method it creates a daemon thread `gt2`. For each entry of the response array, that thread parses a JSONArray `jD` whose first two strings become a LatLng. The names are the whole problem. `x` and `gt2` are opaque, `jD` is a cryptic abbreviation, and the "2" suffix on `discount_text2` suggests a first variant that the branch never has.

I'll rename them to `window`, `carsThread`, `coordinates` and `discount_text`. A wider cleanup is tempting. I could pull the status bar setup into a helper, move the tariff subtitle logic into a method, or replace the raw Thread with an executor. Each of those changes structure or threading, which makes the edit harder to review and riskier to ship. Renaming locals touches no behaviour, so it is the smallest step that fixes readability. I'm also keeping the snake_case style of `discount_text` to match the neighbouring `tariff_text`, rather than mixing conventions in one block.

Each of these variables is local to one method, so nothing outside the method can reference them. Still, I have to check each new name for collisions. `window` must not shadow a field the fragment might have; if a field named `window` exists, the method's later references need a look. `discount_text` must not already be declared in the same scope, for example in a sibling branch of the tariff if/else chain. `coordinates` is declared inside the for loop and `carsThread` inside the method, so they only need to be unique there. Every use has to change with its declaration. The window has four uses. The discount text is used in its declaration, in setText and in the `tariff_text` assignment. The thread needs both `setDaemon(true)` and `start()` updated, and the coordinate array both `getString(0)` and `getString(1)`. Missing one will simply fail to compile.

Nothing else in the file needs to change. The comments next to these blocks describe behaviour, not names, so they stay accurate. The discount formula, round((1 - ratio) * 100), the NEAR_CARS_DISTANCE filter and the handler message flow all stay untouched.

Since behaviour is meant to be identical, a test should pin down what already holds. With a tariff ratio such as 0.85, the subtitle shows the tariff_increased2 prefix, "15" and the tariff_increased_2 suffix on the green background, and `tariff_text` matches it. The status bar stays transparent with the same window flags. The nearby-cars path still sends message 5 for a non-empty list and one message 3 per driver within range, with correctly parsed coordinates. A clean compile is the main check that no reference was missed.